BookRepository has become a catch-all. Besides book storage and book-related callbacks, it carries a protobuf group writer, a disposable-subscription hook, a handler for the accessibility method channel, and a reflection-based proxy factory. None of these has anything to do with books. Its callback methods also no longer match the names of the listener interfaces it is supposed to serve, and the open-book dialogs pass their click handlers as untyped objects. I want the class to cover only book concerns and to match the current listener contracts. The user-facing behaviour, such as which dialog appears when a book is opened and how login starts, must stay the same.

Right now BookRepository is a single class that does different jobs depending on its `kind` byte. It implements QueryHandler, DelegatorCallback, ProgressListener4, BookshelfRefreshCallback, Describable and more. Alongside the database update helpers and the book callbacks, it also has several unrelated methods. `writeGroup` casts `target` to ProtoOutput and writes group start and end tags around a schema. `onSubscribe` pulls a DisposableList out of a TaggedHolder. `onMethodCall` handles accessibility channel calls such as announce, tap, long press and focus on an `io.flutter.view.a` bridge. `createProxyMethod` uses `java.lang.reflect.Proxy` and `Method` to wire a window-layout callback onto a class loaded at runtime. Each of these casts `target` to a type that has nothing to do with books. That makes the class hard to reason about, and any misrouted `kind` only fails at runtime with a ClassCastException.

I plan to drop those four methods and stop implementing DelegatorCallback. With them gone, the imports of KClass, Method and Proxy have no users left. Before deleting anything, I need to search the project for everything that calls `writeGroup`, `onSubscribe`, `onMethodCall` or `createProxyMethod` on a BookRepository, or that relies on it being a DelegatorCallback. Those paths probably need a dedicated handler class. Moving them into another class would still keep them, just not here. HashMap, Build and Log were used in `onMethodCall`, and I still need to check whether anything else in the file uses them before I touch those imports.

The remaining callbacks get renamed to match their interfaces: `onRequestFailed` becomes `onComplete2`, `onOpenRequested` becomes `onError2`, `onLoaded` becomes `onComplete3`, and `onLoginRequested` becomes `saveLoginState`. Their bodies stay the same. `onComplete2` still switches on `kind`, `onComplete3` still refreshes the AdditionalBookListActivity list, and `saveLoginState` still calls `NetworkPrefs.startLogin`. Because they keep `@Override`, the compiler will tell me if an interface method name does not match. The interface declarations and their callers in other files have to change at the same time.

In the open-book path, I will type the handler as `DialogInterface.OnClickListener` instead of `Object`. The "not installed" branch will use a ClickDispatcher3 with kind 6 in place of ConfirmClickListener. Both branches will go through `BookDetailViewActivity.buildConfirmDialog`. I chose this because ConfirmClickListener is now built elsewhere with a long multi-argument constructor for a different job, as BookTaskHandler shows. Reusing that name for a kind-6 dispatch would be confusing. Typing the handler lets the compiler check that the dialog builder actually gets a click listener. I still need to confirm that ClickDispatcher3 and DialogClickHandler2 both implement that interface.

The static `SHARED` instance now gets built as `new KindDispatcher(null, (byte) 0)`. I assume KindDispatcher's constructor now takes a target before the kind, and I need to check that a null target is fine for kind 0. Related call sites elsewhere are moving as well. BookTaskHandler now calls `openBookList` and `openBook` on BookDetailViewActivity, and AdditionalLoginActivity uses `BookAsyncTask.launchWithCallback` with a kind-5 BookRepository. My renames need to line up with those.

A test should cover the open-book branch. It should clear BookTaskHandler first. When the launch intent is null, it should show the dialog built from resource ids 2131886465 and 2131886464. Otherwise it should show the dialog built from 2131886468 and 2131886467, with a handler that carries the book id. The test should also check that `saveLoginState` starts login on the AdditionalLoginActivity, and that the kind-5 repository passed through `launchWithCallback` still reaches it. Finally, a compile-level check is needed to show that no caller still refers to the removed methods.